The methods on our server API layer have names that don't match what they do. Several callers read misleadingly: deleting a baby goes through a method called sendCommand, and uploading the push client id goes through deleteWithExtra. The names also mix get and fetch prefixes. The display settings screen is one of many callers affected. I want the API methods renamed consistently across the app, with every caller updated and no change in behaviour, so that reading a call site tells you what request it makes.

The display settings presenter makes five calls on `api`. Online polling and the mode-change handler both check the G1 online state with `getG1Status(username, mac, …)`. Handler case 1 sets the main display device with `setDefaultDisplay(mac, index, …)`. The next case sets the default baby with `setDefaultBaby(mac, babyIds.get(index), …)`. Loading calls `getDisplaySetting(mac, userId, …)`. The API methods are being renamed across the project, so these call sites have to follow or the file stops compiling.

I'm renaming outright rather than adding aliases that forward to the old names. Keeping both names would leave the misleading ones in use and make the naming problem worse. The arguments and the `(success, msg, data)` callbacks keep their shape at every call site here. So the logic in each lambda stays as it is: the `getOnine()` checks, the JSON building after a successful set, and the follow-up `startOnlinePolling()` on first load. One thing still needs a look. The name the API now gives to the call that sets the default display is `fetchPagedList`, which doesn't obviously describe setting a main display device. I should confirm against the API definition that it really issues the same request `setDefaultDisplay` did before I rely on it. Other callers (the status presenter, device list, device switch, change-G1 screen, push registrar, BLE notify handler) get the same treatment. Some of them also pick up renamed callback types or callback method names.

A test should confirm the project builds. It should also confirm that each renamed call on this screen still sends the same request with the same parameters: status by username and mac, default display by mac and index, default baby by mac and baby id, and display settings by mac and user id. The existing success and failure handling in each callback should behave exactly as before.